ReadBookControl has been reworked. Its spacing and margin values are no longer written by plain property assignment, and its Chinese-locale default spacings are no longer read through getter calls. Because of this, the reading view's margin and spacing popup no longer matches that class and will not build. The popup should work exactly as it does today. Every seek bar should store the same mapped value, and each spacing preset, including the default preset, should write the same pair of values. Readers should see no change in how margins and spacing are adjusted.

In ReadAdjustMarginPopView, the seek bar listener turns each bar's progress into a setting on bookControl. Letter spacing maps progress onto -0.5..0.5 as progress / 100f - 0.5f. Line spacing uses progress / 10f + 0.5f, and paragraph spacing uses progress / 10f + 1f. The four body margins take progress as is. Every write today uses Kotlin property assignment, such as bookControl.lineSpacing = ... The click handler has single, double and triple presets. Each one writes a fixed line spacing and paragraph spacing pair, then calls refreshValues and listener?.onSpacingChanged(). The default preset reads ReadBookControl.getDefaultLineSpacingZh() and getDefaultParagraphSpacingZh().

The trouble is on the ReadBookControl side. Its new shape exposes these settings through explicit setter methods, and the Zh defaults are now properties, not getter functions. That means the property-assignment syntax and the get-calls in this view no longer resolve. My guess is that the setters do more than store a field, such as persisting the value, so they are declared as ordinary functions and not as a var setter. I should check that before relying on it. Either way, this view needs to call the setters by name and read the defaults as properties.

I could put var-style accessors back on ReadBookControl so this file keeps compiling untouched. I won't, because ReadBookControl's API is the reference now, and making one caller comfortable shouldn't bend that API. Calling setLetterSpacing, setLineSpacing, setParagraphSpacing and the four setBodyMargin* methods is a direct swap, and reading defaultLineSpacingZh and defaultParagraphSpacingZh is the same kind of swap. None of the arithmetic changes. The comments that say each mapping must stay the inverse of refreshValues still hold, because the values I pass are identical.

Behaviour has to stay exactly as it is. Each margin branch calls refreshValues() and then onMarginChanged(). refreshValues rewrites every seek bar from bookControl, and that re-entry does nothing in the listener because fromUser is false. For that to keep working, the new setters must store the value right away, so the getters read it back at once. If a setter deferred or clamped the value, the bars could jump after a drag. I need to look at ReadBookControl to confirm that it doesn't do that. Order also matters in the presets: line spacing is set before paragraph spacing, and both are set before refreshValues. I keep that order.

Other readers and writers of these bookControl properties, such as the reading activity or other pop views, probably need the same switch to setter calls and default properties. I should search the project for assignments to these names and for the old getDefault*Zh calls. The parts of this file that only read the values, such as refreshValues, may also need a look if the getters changed shape. In the lines I'm editing, though, only writes and the two default reads change.

A test should fix the mapping from progress to the stored value. Progress 73 on the letter spacing bar should store 0.23. Progress 7 on the line spacing bar should store 1.2, and progress 8 on the paragraph spacing bar should store 1.8. Each margin bar should store its progress unchanged. The test should also check that single, double and triple store 0.6/1.5, 1.2/1.8 and 1.8/2.0, and that the default preset stores ReadBookControl's Zh defaults. Finally, it should check that refreshValues puts each bar back at the progress that produced its value.